The form dialogs, including the calendar preferences form, get each row's integer id by passing the RowId enum to a static helper in an unrelated class with an unclear name, com.stripe.proto.api.gator.a_2. The id is used both when rows are registered and when their values are read back. This is hard to read, ties the form code to an outside package for something that belongs to RowId, and is easy to get wrong. Each row's integer id should come from the RowId value itself, with no change in which rows are created or what values are read and stored.

In the calendar preferences form, the same mapping runs in two places. The first builds the section: a header with setup index 0, then five CheckBoxRow instances for REQUESTED, CANCELLED, CONFIRMED, COMPLETED and NO_SHOW, with setup indices 1 to 5. The second reads the values back from getRowsById(), casts each to Boolean and writes it into calendarPreferences. A null counts as unchecked through the `requested != null && requested` style checks. Every id in both places comes from com.stripe.proto.api.gator.a_2.a(RowId.X). The form depends entirely on that call returning the same integer at registration and at lookup.

The problem is where the mapping lives. A row id is a property of RowId, but this code asks a static method in a proto-named package with a meaningless name. That method is only reachable because that class happens to be on the classpath. It also makes every row line long and noisy. I want RowId to answer for itself, so I'll give it an id() accessor and call RowId.X.id() everywhere. That reads naturally. It also keeps the lookup next to the enum constants, so adding a row doesn't mean touching a helper elsewhere.

The contract that matters is value equivalence. id() has to return exactly the integer the old helper returned for every constant. Otherwise a row registered under one id would be read under another, and valuesById.get would quietly return null. Here that would just become "unchecked" and persist wrong preferences with no error. In the cancellation form it could be worse: the unboxed `if (cancellationPolicyEnabled)` would throw on a null. Distinctness also matters, because two constants sharing an id would collide in the SparseArray. Before I wire up id(), I need to check how the old helper computes its value, whether from the ordinal or some explicit mapping, and then keep the same result.

The same replacement has to happen in every form that uses the helper. That includes BarberInfoFormDialogFragment (addRow, getRowsById and findRow), CancellationNoShowPolicyFormDialogFragment, LoyaltyProgramFormDialogFragment, where a local RowId variable also goes through it, and probably other callers. Once nothing calls a_2.a with a RowId, that helper may be removable, but I still need to look at whether anything else depends on it. The listener and setup indices, the casts and the null handling all stay as they are.

A test should check, for every RowId constant, that id() equals the value the old mapping produced and that all ids are distinct. For this form, it should build the empty state, set each check box, submit, and confirm each CalendarPreferences key gets the matching value. It should also confirm that a row left without a value is stored as false.